The host-side device harness cannot keep a finger down over time or wait for a view that only appears later. Sweep mode needs both: firing happens while a touch is held, and some screens come up after a delay. Screenshots of a surface also draw it over the views stacked above it, so overlays and buttons vanish from the shot. Tests and scripted runs need all three to work.

Right now Device can touch, click and type, and then it settles. Each touch dispatches down and up together, so a hold that lasts while game time passes cannot be expressed. Finding a view that is not shown yet throws IllegalArgumentException right away. I'll add a hold that dispatches ACTION_DOWN, calls waitFor for the given millis, then dispatches ACTION_UP and settles. I'll also add an await that retries find every 100 ms and returns false once the elapsed count reaches the limit. I catch the exception rather than adding a second lookup path, so find stays the single definition of "shown". A limit of 0 still tries once. The driver gets matching commands and should report a click on a hidden view instead of dying.

In the screenshot, the surface frame is drawn last, at its window location, so it covers siblings. A real SurfaceView sits behind its window. After drawing the frame, I'll redraw the shown siblings that come after it in its parent, each translated to its own window position. A sweep test should hold on the map and then check that counterA has risen.